The status buttons bar no longer fits the code around it. The injector it uses to get its presenter has moved to a new package, the status presenter now uses different method names, and the status list view interface now takes the icon before the title in its start, end and pause calls. The bar should build again and behave as before. Picking a status from the buttons or the dialog, loading a job's statuses, and detaching the view should all work. Each button must show its own icon and title, not the two swapped.

Right now the bar imports `di.StatusComponent` and injects itself through its `StatusInjectorFactory.fromAppComponent(...)`. It calls `presenter.selectStatus` from the dialog handler and from `onButtonClicked`, calls `presenter.setJob` in `setJob`, and calls `presenter.detach()` in `onDetachedFromWindow`. It implements `showStart`, `showEnd` and `showPause` with the parameters `(status, titleId, iconId)`. The injector has moved to `app.di4.StatusInjector` with the same nested factory and `injectStatus` method. The presenter's methods are now probably `onStatusSelected`, `loadStatuses` and `reset`. That fits with `onStatusesLoaded` now linking `currentEvent.workInfo` to the job it was given. So the bar has to follow those names. Renaming the calls is simpler than adding old-name wrappers to the presenter, which would only keep two names for one action alive.

The risky part is the view callbacks. The `StatusListView` interface probably now declares icon before title. Both are plain ints, so if I only rename the parameters carelessly, or keep the old order, the code still compiles but title and icon resource ids end up swapped. I will match the new order `(status, iconId, titleId)` in all three overrides. Each override will still call `setupButton(index, status, titleId, iconId)`, whose own order I leave as it is. That way the helper receives the right values by name. The button slots stay the same: 1 for start, 2 for end, 0 for pause.

The rest stays as it is. Injection and the location tracker are still skipped in edit mode. The dialog still indexes `Job.JobStatus.values()` with `key_event` and passes `key_is_custom`. A direct button tap still passes `null` as the custom flag. `reset()` still runs before `super.onDetachedFromWindow()`, so the comment about needing `registerPresenter` again after reattaching still holds, provided reset really clears what detach used to clear. That needs a look in the presenter. `StatusJobButton` has already made the same injector move, to `DetailsInjector`. Other users of the old presenter or view method names may also need updating.

A test should check that after `showStart`, `showEnd` and `showPause` each slot shows the expected title text and icon drawable. That is what catches a silent swap. It should also check that tapping a button sends `onStatusSelected(status, null)`. It should check that a dialog pick sends the enum at `key_event` along with `key_is_custom`, and that the dialog is dismissed. Finally, it should check that `setJob` forwards the job to `loadStatuses` and that detaching calls `reset` and releases the tracker.